Several Compose and ViewModel files import framework types under short, meaningless aliases. Examples are ColumnScope imported as D_2 and MutableLiveData as W_2. Signatures such as D_2.TravellerCardContent are hard to read and search. The goal is to refer to these types by their real names so the code reads clearly, with no change in behaviour.

In this file, ColumnScope is imported as D_2, and TravellerCardContent is declared as an extension on D_2. Anyone reading it has to go back to the import list to learn that the receiver is a Column scope. The same aliases recur across the package. D_2 stands for RowScope in the profile, shop and map button labels. W_2 stands for MutableLiveData, r0_2 for ViewModel, n_2 for Composer, w_2 for SemanticsPropertyReceiver and G_2 for DefaultLifecycleObserver. Where the ticket option button contents are defined, D_2 even sits next to a plain RowScope import of the same type.

I will drop each alias and use the plain name, since an alias adds nothing when no import clashes with it. Where both the alias and the real import already exist, I will delete the alias line rather than keep a duplicate. Nothing changes at runtime. The real check is that everything still compiles and that no remaining file still refers to a removed alias. That search needs running across the unlisted files too.